The formula help dialog in the motor current calculator shows wrong text. The three-phase formula is identical to the single-phase one because it lacks the √3 factor, and the symbol list defines P as "Power factor" instead of Power. Users reading the help get incorrect physics, so both need correcting.

Right now the HTML string built for the formula dialog in Motor_Current_Calculation gives the three-phase case as "I = P / V cosθ * e / 100". That is the same expression as the single-phase case, so the three-phase formula is missing its √3 in the denominator. The Symbols section also says "P = Power factor", which collides with the later definition, "Cosθ = Power factor", and is simply wrong, since P is power. I am only going to fix the displayed text. The dialog wiring and the rest of the string stay as they are, and the other lines, including the DC and single-phase formulas, read correctly.

Related formula dialogs probably have the same problems. The motor power factor dialog's three-phase line has the same missing √3 and also a stray cosθ on the right-hand side. The maximum torque dialog defines P as "Poles" in its symbols, although its formula uses P as power. I'll correct those too so the help text is consistent across screens. I should also check that the actual computation code for three-phase current applies √3, because this change only touches the explanation. A quick check is to open the dialog and confirm that the √3 character renders correctly.